When the feedback web page asks for a photo, two cases leave the page stuck. One is when the image file for the camera cannot be created. The other is when the camera app returns a result intent with no data. The page's file chooser should always get an answer: null if nothing can be captured, or the prepared photo if the camera returned nothing.

Right now, if imageFile.createNewFile() throws an IOException, the code logs the stack trace and returns without launching the camera. uploadMessageAboveL is never called, though. The WebView file-chooser callback probably keeps waiting, so the page can't start another upload. Before returning, I'll call onReceiveValue(null) on uploadMessageAboveL and then null the field. The page then sees a cancelled pick. I'm guarding against null because the callback may already be gone.

In the result handling for FILE_CAMERA_RESULT_CODE, the prepared uri is used only when the intent itself is null. Some camera apps return a non-null intent with no data when EXTRA_OUTPUT is set. We then pass an array holding a null Uri instead of the photo. Widening the check to also cover intent.getData() == null fixes that. This is better than adding a separate branch later on. A test should cover both cases: the IOException path delivers null exactly once, and an empty result intent gives back the prepared uri.